The static value in BaseMessage that GameMessage and HallMessage write into their headers is named getSequenceNo/setSequenceNo. It actually holds the player id: the setter keeps the low 32 bits of a player id, and the hall log prints it as iPlayerID. Because of the name, people confuse it with GameMessage's real per-message counter. It should be named for what it is, with no change to what goes on the wire.

BaseMessage keeps a static int called sequenceNo. The only way to set it is setSequenceNo(long _playerId), which truncates to int. GameMessage writes it at bytes 11–14 of the header, and again after the zero short in uncompressed packets. HallMessage puts it next to gameId and logs it as iPlayerID. Meanwhile GameMessage has its own lastSeqNo, and nextSeqNo() emits lastSeqNo + 1, so "sequence number" already means something else nearby. The same header comment even says "the sequence number". I'll rename the field and its accessors to playerId/getPlayerId/setPlayerId. That keeps them static and keeps the int truncation, so the bytes sent stay identical. I'm not adding a second field or changing the cast.

Every caller of setSequenceNo, probably in login handling, needs to move to the new name, and I still need to search for those. While I'm here I'll also rename the decode parameters (obj becomes input in GameMessage and HallMessage, body in the reply classes) and fix the header comments. In HallMessage, ClientInfo.resourceBaseUrl becomes deviceModel, and that rename has to land in ClientInfo too. The reply classes' empty copyFrom overrides only call super, so they can go. A test should encode a GameMessage before and after a known player id is set, in both compressed and uncompressed form, and compare the bytes.